The deprecated static inflate and bind helpers on the fragment binding classes (PreferencesFragmentBinding, StatusFragmentBinding and their siblings) carry @SuppressWarnings("unchecked") annotations, redundant casts, and comments warning about an "unchecked cast" that does not exist. The comments mislead readers and the suppressions could hide real warnings later. The helpers should say only what is true and compile cleanly without suppressions, while behaving exactly as they do now.

Each deprecated inflate overload calls ViewDataBinding.<PreferencesFragmentBinding>inflateInternal with an explicit type argument, then casts the result to PreferencesFragmentBinding again. Since inflateInternal is generic and is called with that binding type, it already returns that type, so the outer cast does nothing. The method still carries @SuppressWarnings("unchecked"), and the comment blames the cast on inflateInternal being generic. That is backwards: the generic return is what makes the cast unneeded. I drop the cast and the suppression from both inflate overloads, and that comment from the first. The comment about passing null and false is accurate, so it stays. Fixing the comment alone would leave the dead cast and the suppression in place, so I remove all three together.

The deprecated bind(View, Object) also has @SuppressWarnings("unchecked"). There the cast on the result of bind(component, view, layoutId) probably stays, because that call likely returns a plain ViewDataBinding. That makes it an ordinary checked downcast, which never raised an unchecked warning, so I remove only the annotation and keep the cast. StatusFragmentBinding has the same pattern and needs the same treatment, and the other generated bindings need a look for it too. Behaviour does not change, so the check that matters is the build: these classes should compile with unchecked warnings on and none should appear. An inflate test should still get back the right binding type for each layout.